The clipboard paste suggestion is out of step with the paste action. The suggestion should appear with the clipboard text when there is usable text and be hidden otherwise. Tapping it should append that text to the input and make the suggestion itself disappear.

Right now, when the clipboard holds usable text, the runnable shows binding.clipboardText, sets the clip on it and attaches DialogActionClickListener in mode 0. Otherwise it sets that view to GONE, so an old clip never lingers. The paste handler in mode 0, however, is being moved to append to binding.input and hide binding.buttonTwo. If the runnable keeps using clipboardText, it shows one view while the handler hides another, and after a paste the suggestion would probably stay on screen. clipboardText may also no longer be a valid binding reference.

So the runnable should drive binding.buttonTwo for all four operations: visibility, text, click listener and the GONE branch. The condition deciding usable text stays as it is. A test should pin down three things: with usable text the button is visible, shows the clip and pastes it; after a tap it is GONE; with no usable text it is GONE.